PaymentActivity reads the charge extra from its launching intent twice: once for the null check and again when building the JSON. The duplicate lookup clutters onCreate. I'd like it read once and reused, with no change in behaviour. Separately, the pay tests have copied looper-polling loops that should be shared.

In onCreate, PaymentActivity calls getIntent().getStringExtra(EXTRA_CHARGE) to decide whether to finish early. That early finish covers WeChat's late answer arriving after the paying screen has closed. It then calls the same method again inside the try block to construct the JSONObject. The two calls return the same value, so the repetition is only noise. I'll read the extra into a local chargeJson once, test it for null, and pass it to the JSONObject constructor. The early finish-and-return path and the parsing of channel and credential stay exactly as they are.

On the test side, PaySupport.await(RecyclerView) and a loop in PayActivityTest both run the same sleep-and-idle poll over the main looper. I'll add a PaySupport.await overload that takes a BooleanSupplier and keeps the same 300-iteration bound. The RecyclerView variant and the score wait in the test will both go through it, and the test's Looper import can then be dropped. The existing tests should behave the same: a missing charge finishes the activity, and a present charge still gets parsed.